In the plan reading screen, the gate before downloading the next recitation's audio should depend on whether the device has a usable network connection, not on the plan's state. Also, after the reciter is changed in settings, the player should be set up again, not just have its views refreshed, so the chosen reciter takes effect.

In the branch of `NavActionCallback` that runs when `hasNext1` is true, the code asks `activity8.canDownload(...)` with `getPlanState().getValue()` before it gets the reciter zip and starts work on the `nums` list. Whether audio can be fetched really depends on connectivity. So I'll have that branch call `checkConnection` with `getNetworkMonitor().State`, and keep the second argument as `true`, which probably means "notify the user". The empty-list check on `nums` and everything after it stay as they are.

In the settings branch, the reciter label is updated from `getReciterTnName`, and then `refreshPlayerViews()` is called. That probably just redraws the UI while the player keeps the old reciter's source. I'll call `initPlayer()` instead so the player is rebuilt for the new reciter. I still need to check that `initPlayer` releases or replaces any existing player instead of leaking it. Tests should cover three things. When offline, no download starts and the user gets a notice. When online with a non-empty `nums`, the download goes ahead. After a reciter change, playback uses the new reciter.